The home feed no longer compiles after our dependencies and the goods list model moved on. The goods entity is now Kotlin with plain properties, so the old accessor calls for the sold-out flag, the bargained flag and the loading state fail. The updated utility library changed the permission rationale callback and the bitmap-to-bytes helper. The WeChat SDK names its release mini-program type differently. I want the home fragment and the related screens building again with exactly the same button labels, tap actions, bargain bookkeeping and WeChat sharing as before.

The home fragment decides each goods card's button from three facts. If `is_loot_all` equals "1", the item is sold out and the button does nothing. If `CommonNumberUtils.isBuyRightNow(current_price)` holds, the button opens the product detail route. If `is_bargain` is 1, it shows the help-share dialog; otherwise it bargains. The same order drives the label, "已抢光", "马上抢" or "再砍", so the label and the action agree. Today all of this reads the flags through calls like `is_loot_all()` and `is_bargain()`. After a successful bargain it writes back with `set_bargain(1)` for both the `goods` list and the `banners` list.

The breakage comes from the goods entity being a Kotlin class with real properties now. There are no getter or setter methods by those names any more, so every call site has to use property access and assignment. The sibling screens show the same pattern. The today-bargain and group-goods screens also lose `setLoading` in favour of `isLoading`, and group-goods loses `setCurrent_price` in favour of `current_price`. In this fragment, `isLoading` and `current_price` are already assigned as properties. Only the two flags still need converting. I'm keeping the conditions and their order exactly as they are. Only the access form changes, so the "same order for label and action" guarantee in the comments still holds.

Two other compile errors come from the utility library upgrade. `PermissionUtils.OnRationaleListener.rationale` now takes a `UtilsTransActivity` first, and its `ShouldRequest` is non-null. I'll override the new signature and keep forwarding to `DialogHelper.showRationaleDialog`. I still need to check that this helper accepts a non-null `ShouldRequest` cleanly. `ImageUtils.bitmap2Bytes` now wants an explicit quality. I'll pass 100 so the thumbnail is encoded at full JPEG quality, which is probably what the old overload did. Full quality can make the bytes larger, and WeChat caps mini-program thumbnail size, so the share should be tried with a real image. The fallback to the `app_logo` drawable when the bitmap is null stays as it is.

The WeChat SDK now spells the release constant `MINIPTOGRAM_TYPE_RELEASE`. The name looks misspelled, but it is the identifier the SDK exposes, so I'll reference it as-is. It should carry the same release value, so shares still open the official mini-program. The product detail screen needs the same constant, quality argument and rationale signature changes. It also needs `shopInfo.stars` converted with `toFloat()` for the rating bar, because that field is no longer a Float.

I'm deliberately not adding compatibility getters to the entity just to keep the old call sites compiling. Converting the call sites keeps one style throughout, and the other screens are already moving the same way. There are further files in the set that I haven't walked through here. I'll search the project for any remaining `is_bargain()`, `is_loot_all()`, `set_bargain`, `setLoading` or `setCurrent_price` uses. Those would otherwise be the next compile failures.

For verification, the build must pass first. On the home list and the banner pager, a sold-out item should show "已抢光" and ignore taps. A buy-now price should show "马上抢" and open detail. An item with `is_bargain` of 1 should show "再砍" and open the help dialog. After a successful bargain, the matching goods and banner entries should get `is_bargain` set to 1, the new price and incremented `views` and `bargain_count`. A second tap on that entry should then offer sharing rather than another bargain. The storage permission rationale dialog should still appear, and a WeChat share should still send with a thumbnail.